Several public static helpers in the CategoryType enum still take parameters named p0. These are fromBeautyMode, getTypeName and isCategoryBased. The names tell a reader nothing about the argument, and IDE hints and generated docs show only "p0". Rename these parameters so the signatures describe what callers pass in: a beauty mode in one case and a category type in the other two. Behaviour and the public method names must stay exactly the same. The point is readability for anyone calling or maintaining these helpers.

In CategoryType, fromBeautyMode switches on a BeautyMode argument called p0 and maps features like EYE_SHADOW to download categories like EYE_SHADOWS. getTypeName returns p0.name(), and isCategoryBased returns whether p0 is non-null. Neighbouring methods such as toId already use a meaningful name, type, so these three stand out. Nothing is broken. The placeholder names just make the code harder to read, and the same cleanup is going on across the project: DbUtils, the ApiResponse subclasses and the DAO helpers are getting names like cursor, responseText, db and guid.

I'll name the BeautyMode parameter mode and the two CategoryType parameters type, to match toId. Renaming a Java parameter doesn't change the method signature callers bind to, so no call sites need to change. I'm deliberately leaving everything else alone: the fully qualified return and parameter types, the switch cases, the Javadoc and the null semantics of isCategoryBased. This is a naming pass only, and mixing in simplifications would make it harder to review.

One edge case is shadowing. Inside the enum, a parameter named type must not hide a field or constant. CategoryType has no constant called TYPE or MODE, so the switch labels and the returned constants still resolve. No new tests are needed. The existing behaviour should stay pinned down: fromBeautyMode(EYE_SHADOW) returns EYE_SHADOWS, getTypeName returns the enum name, and isCategoryBased(null) is false.